Parcelling a ListFragmentItem fails or cannot be restored, because its fragments are written with writeValue and a Fragment is not a type a Parcel can hold. Saving state or passing the item through a Bundle should work, and on the way back the same kinds of fragments should come back with their arguments intact.

Right now writeToParcel writes the fragment count and then calls parcel.writeValue on each fragment. createFromParcel reads each entry back with readValue and ListFragmentItem's class loader, and defers the cast to Fragment until the item is built. A Fragment is neither Parcelable nor a supported value type, so that round trip cannot work. Parcelling the live instance is not really what's wanted anyway. Its state belongs to the FragmentManager. What the item actually needs is enough to rebuild an equivalent fragment.

So for each fragment I write its class name with writeString and its arguments with writeBundle. Reading back, I look the class up with Class.forName, call its no-argument constructor, cast to Fragment, and set arguments from readBundle using ListFragmentItem's class loader. The count still goes first, and the string array of titles follows unchanged. Null arguments should survive the round trip, since writeBundle and readBundle probably handle null. This depends on every fragment type having a public no-arg constructor, which the framework already expects. Any state held outside arguments is lost. A test should parcel an item, unparcel it, and check that the fragment classes, their argument contents and the titles match.